The enquiries screen's view binder does not compile against the app. It imports its R class from the co.valmera.pias package and looks ids up under an R.ViewIds holder, while some lines already point at co.valmera.app.R. It also relies on a lookup and click helper package called viewbinder, which matches nothing else in the project. The other screens' binders are being brought onto the standard ButterKnife runtime, and this one should match them. It should resolve every id against the app's R, use the same lookup and click helpers, and keep the same fields and click handlers.

The constructor of EnquiriesActivity_ViewBinding finds each view in the activity's layout. It assigns the view to a field on the target and, for five views, attaches a click listener that forwards to the activity: onCaretakerCardClicked, onSortByClicked, onFilterClicked, checkSelection and sendSMSToEnquiries. It keeps each clickable view in a member such as tutorsCardView or fabEnquiryView. The lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView from a viewbinder package. The listeners subclass viewbinder.ClickListener and override doClick. The id references are inconsistent. The short R is imported from co.valmera.pias, yet rv_enquiries, cv_tutors, rl_selected and others are fully qualified as co.valmera.app.R. All of them read from a nested ViewIds class, which is unclear to me, because Android generates view ids under R.id.

The sibling binders for UpcomingFragment, AttendanceActivity and BatchSettingsActivity each use their own odd helper names, such as k4.c_2, binding.ViewFinder and k4.ViewFinder. They are all moving to butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers the Unbinder interface we already implement belongs with, so this file should do the same. I am not going to write a local helper class that reproduces the viewbinder API. That would leave one more private copy of lookup code that ButterKnife already provides. Utils offers the same three methods with the same argument order: source view, id, description string and, where needed, the class. So every call maps across one to one. DebouncingOnClickListener's abstract method is also named doClick, so the anonymous listener bodies stay as they are.

For ids, I will switch the short import to co.valmera.app.R and use R.id throughout. Once that is done, the fully qualified co.valmera.app.R.id references are redundant but harmless. I will leave them alone rather than churn more lines. I will not touch the co.valmera.pias references in other binders. BatchSettingsActivity, for example, still deliberately resolves tv_name and tv_number from co.valmera.pias.R, so that package's R is probably still a real dependency elsewhere.

Behaviour changes a little. With findRequiredView and findRequiredViewAsType, a missing id or a wrong view type throws at bind time. The description strings ("field 'll_filter' and method 'onFilterClicked'" and similar) feed that error message, so they must stay exact. DebouncingOnClickListener also drops a second click that arrives in the same frame as the first. I am not sure whether viewbinder.ClickListener did the same, so that is worth keeping in mind for sendSMSToEnquiries on the fab. The fab has no field at all, only a click binding, so fabEnquiryView is the only handle unbind has on it.

Beyond this file, the rest of the constructor, including the part after sendSMSToEnquiries, and unbind() still need a look. Any leftover ViewFinder or ClickListener reference would break the build once the viewbinder import is gone. Unbind should still null the fields and clear the listeners on the five stored views. I also need to check that the build pulls in the ButterKnife runtime artifact that provides butterknife.internal.

A test should inflate the enquiries layout, bind an EnquiriesActivity, and assert that every field is non-null and of the declared type. It should then perform a click on cv_tutors, ll_sort_type, ll_filter, ll_select and fab_enquiry, and verify that the matching activity method runs once per click. After unbind, it should check that the fields are cleared and that clicking the stored views no longer reaches the activity. A negative case should bind against a layout that lacks one required id and confirm it fails with the field description in the message.